In the colleagues tab, list rows that Android reuses while scrolling can keep data from the doctor they showed before. This happens in the doctor list, the new-colleague requests screen and the may-know screen. A row reused for a doctor with no hospital, department or photo can still show the earlier doctor's hospital, department or head picture. In the requests screen it can also show the earlier action labels. Every row should show only its own doctor's fields and nothing left from an earlier one. Wrong names, hospitals and faces beside a contact are confusing and erode trust in the app.

The adapters behind the colleagues screens probably follow the usual convertView and ViewHolder pattern. They set a hospital or department text only when the doctor has one, and they start a Glide load for the head image only when there is a headimg. When the value is missing, nothing resets the view. So a reused row keeps the previous doctor's text, and it can keep the previous drawable too, or a pending Glide request that later paints the old face into the new row.

The fix in each adapter's getView is to set every field every time. A missing hospital or department becomes empty text. A missing head image means clearing any Glide request tied to that ImageView and putting back the default placeholder, not a GlideDrawable. I prefer this to turning off recycling by always inflating fresh rows. Fresh rows would hide the bug but waste work and leave the adapters fragile. The same pattern shows up in the consult, patient and mass-notice adapters, so those change alongside in the same way.

In the test I build the tricky data on purpose. Doctor 4 loses its hospital, doctor 6 gets a real picture, and doctors 7 and 8 lose their departments. For the doctor list, I render position 1 fresh and then render position 2 into that view. The text must be the expected entry with " 杭州市第一人民医院" stripped, so nothing is left over. For the requests and may-know screens I render row 0 first and check that its head really loaded, using TestApp.loaded. Then I reuse that view for row 1, which has no picture. Its text must be exactly its own ("赵敏 浙江大学医学院附属第二医院 忽略 接受" and "孙涛 杭州市第一人民医院 添加"), and the head's drawable must not be a GlideDrawable.

One edge case is a Glide load that finishes after the row has been rebound. Checking the drawable after rebinding, inside Robolectric's synchronous settling, is where a missed clear would show up. The requests rows also carry the ignore and accept labels, so the text check covers those buttons being shown again as well.